The account view model hands the caller's context to a long-lived login listener so it can show status toasts. If that context is an activity, the listener keeps it alive after the screen goes away. Also, a failed earlier attempt's core error code can leak into a new account-creation attempt's handling. Both should be fixed.

Right now both the create-account path and the second flow further down assign the passed-in context straight to _loginListener.mContext. The listener is a field of the view model, so it probably outlives an activity through configuration changes. Holding an activity there keeps it from being collected. The listener only needs the context for toasts, so context.applicationContext is enough. I'd rather do that than clear the field on completion, because a launched coroutine may still fire its callback after the screen is gone, and toasts work fine from the application context.

When account creation starts, mLastAction is reset to ACTION_CREATE_ACCOUNT, but mLastCoreErrorCode is not. A code left over from an earlier failure could then be reported or acted on for this new request. I'll reset it to 0L next to the action. I'm assuming 0 means "no error" here, and that should be checked against how the listener reads it. A test should check that, after an earlier failure, a new create request starts with the error code at zero and the listener holds the application context rather than the activity.